SimulInterpretFragment2 no longer builds. The shared `ImageTextView` widget now lives in the app's `ui.view` package, not in `com.hd.trans.widgets`. The page-visibility hook on `SimulBaseFragment` is also no longer called `onRefresh`. The interpret page should compile and fit the simultaneous-interpretation pages again.

SimulInterpretFragment2 imports `ImageTextView` from `com.hd.trans.widgets`. It also overrides `onRefresh()` with an empty body, inherited from `SimulBaseFragment`. Both references have drifted. The widget is now used from `com.teldabex.tibetanlanguage.ui.view.ImageTextView`, and the base fragment's callback is probably renamed to `onResumeVisible()`. As a result, the import no longer resolves and the `@Override` has nothing to override. My fix is to repoint the import and rename the override, keeping it empty so the page does nothing extra when it becomes visible again. The simpler option, keeping a copy of the widget in the old package, would leave two diverging classes. I should still check that the class in the new package keeps the API this fragment uses.

Sibling fragments change too. SimulNormalFragment2 is a new fragment built on `SimulBaseFragment`, and any other subclass still overriding `onRefresh` needs the same rename. I should also check that layouts declaring `ImageTextView` by its fully qualified name now point at the new package, or inflation will fail at runtime. Testing is mostly a clean compile. After that, a check that opening the interpret page and returning to it inflates without errors and still shows the image-text buttons.